Cells in the dock and grid code carry their position data in several different layout-param types, depending on the file. The grid animation casts each cell's params to its own type, which no longer matches what the dock groups assign to their children. All cell layout information should be one shared type, so that every consumer reads the same fields and the animation runs without cast failures.

GridLayoutAnim runs through every child of the group twice: once in its progress update and once when it finishes. Each time it casts the child's layout params to CellParams, then reads fadingOut to set alpha and to choose z indices. DockGroup now guarantees that every child holds a CellInfo. It does this in insertChild, createDefaultLayoutParams and checkLayoutParams. CellGrid and Folder are moving to CellInfo as well. So the cast to CellParams would probably fail at runtime, or at least disagree with what the group stores. The fix is to import CellInfo and cast to it in both loops. I'd rather do that than keep a separate params type just for the animation.

CellInfo has to carry the fadingOut flag and the per-cell fields the rest of this class reads, such as the start and end positions. That needs a look before I switch the casts. Anything else that still refers to CellParams should be tracked down too. A test should run the animation over a DockGroup and check two things. First, no ClassCastException is thrown. Second, cells marked fadingOut go to alpha 1 − progress, while the others fade in.